The settings tests are tied to how the settings screen stores its choices, not to what those choices do. They read raw preference keys such as "MAINNOTIFICATION", "AUTOSAVEIMAGE" and "UNITYADSPERSONALISE", and they query the Firebase and Unity SDK singletons directly. If the storage is renamed or reorganised, the tests fail even though the app behaves the same. I want the settings tests to check only outcomes a user or a backend would notice, such as topics subscribed and consent passed to the ad network, so the storage can be refactored freely.

Several tests in SettingsActivityTest click a row on the settings screen and then assert on a preference key. previewQualityIsStored checks "PREVIEWQUALITY". autoSaveAndClearCacheOnExitToggle checks "AUTOSAVEIMAGE" and "CLEARCACHEONEXIT". The notification test checks "MAINNOTIFICATION", "NOTIFICATIONSOUND" and "NOTIFICATIONVIBRATION". The Unity consent test checks "UNITYADSPERSONALISE". These assertions only repeat the current storage layout, and each key is a string the tests share with production code by convention alone. Meanwhile the topic and consent checks reach into FirebaseMessaging.getInstance() and MetaData.get(...). That ties this test class to whatever fakes stand behind those SDKs.

So I drop the preference assertions and keep the observable effects. The notification test becomes purely about subscriptions, and I rename it to theNotificationSwitchSubscribesAndUnsubscribesTheTopics. The first click must leave "ENABLED" out of the subscribed topics, and the second must bring back both "ENABLED" and "DAILYNOTIFICATION". The consent test keeps only its waitFor on "privacy.consent" being false. I read both through small helpers, subscribedTopics() and consent(...), which probably belong in AppTest next to waitFor and latestDialog. That lets this class lose its FirebaseMessaging and MetaData imports, and other test classes can share the same view of the fakes.

The tests that only proved a value was written go away here rather than being rewritten against something else. The settings screen itself has no visible outcome for preview quality, auto-save, clear-cache-on-exit, or the sound and vibration switches. Their effect shows up where the setting is used. That is why the cache test in MainActivityTest now turns the option on by clicking clearcache_on_exit_container on a real SettingsActivity instead of writing the preference, and then checks that the cache is cleared. The image viewer tests probably need the same treatment for quality and auto-save, so they should be checked. Sound and vibration end up covered only if some notification test looks at the built notification, and that still needs a look.

The remaining tests must not read any preference key or SDK singleton directly. Each must still fail if the switch stops changing the subscriptions or the consent. The notification test has to check both directions, off and then on again, so that a switch stuck in one state is caught. The consent check stays asynchronous through waitFor, because consent probably reaches the SDK after the bottom sheet is dismissed rather than on the click.